When a user starts a Kakao sign-in from the KAKAO build's login start page and then cancels it, the page closes but the caller never hears back. Nothing reports that the login did not succeed, so whatever waits on the "action.login" result is left hanging. A cancelled or failed Kakao sign-in should report a failed login, code 0, tagged with the Kakao type, before the page closes.

In LoginKakao, the branch that handles a sign-in that did not go through logs any exception with Logger.e and then calls getActivity().finish(). The success path pushes an "action.login" result through DataCache, but this branch reports nothing, so a cancelled sign-in just disappears. I will have it call DataCache.getInstance().setImportParamsCallBack with code 0, the "action.login" action and a single argument "type.kakao" right before finishing. The callback must be sent before finish() so it goes out while the activity is still live. The args array carries only the type, since on failure there is no token or user data. I will not build a separate cancel handler, because this branch already covers every case that is not a success.

The test in LoginKakaoTest starts LoginStartPage through LoginHost with BillingVersion.KAKAO and lets it idle. Then it drains the started activities until it finds one with a non-negative request code, because plain startActivity calls show up with -1. It delivers RESULT_CANCELED to that request and idles again. It should check that the page is finishing and that the last "action.login" result has code 0 and args equal to {"type.kakao"}. I still need to check that assertArrayEquals is imported alongside the other JUnit asserts.